The splash screen's code is very hard to follow. Dialog setup, fragment transactions and fragment arguments go through one-letter calls such as a, b, c, d and e. The same letter means different things on different lines, so no reader can tell which listener belongs to which privacy-dialog button, or which transaction call commits. The splash screen should keep doing exactly what it does today: privacy dialog, permission request, fragment switch and cache cleanup. But every call should use descriptive names that match the helper APIs used elsewhere in the app, so the code can be reviewed and maintained safely.

Right now `buildPrivacyDialog` configures the MaterialDialog builder through calls whose names say nothing. `a` is used with the content string, with a listener, with `false` and with no arguments. `c` takes both the neutral button text and a listener. The only real clue to intent is the comment above the listeners: the listener calling `requestPermissions` is the way forward, the one calling `System.exit` ends the process, and the one opening the agreement reshows the dialog. Pairing that with the button texts gives a clear mapping. "同意" is positive and leads to `requestPermissions`. "拒绝并退出" is negative and exits. "用户协议和隐私政策" is neutral and opens the agreement URL, then calls `showPrivacyDialog`. The `false` call must be `cancelable`, because the comment says a choice is still required. The no-argument call at the end produces `privacyDialog`, so it is `build`.

The fragment code has the same problem. Elsewhere, `getSupportFragmentManager().b()` is plainly starting a transaction that then gets `setCustomAnimations`. In `requestPermissions`, the chain `.a(R.id.fragment_container, switchFragment).a()` reads as add-then-commit. In the delayed runnable, `localFragment.m(this.arguments)` sets arguments. The runnable's transaction replaces into `fragment_container`, removes `previousFragment` when it exists, and then commits. The sibling topic-detail fragments are being moved to the same readable names: `setArguments`, `getArguments`, `beginTransaction`, `add`, `show`, `commit`, `getActivity`, `getResources`. I want this activity to read the same way.

For the final commit in the runnable I'm choosing `commitAllowingStateLoss` rather than plain `commit`. The runnable fires after a delay and reaches the activity through `activityRef`, so the activity may already have saved its state. A plain commit there would throw inside the surrounding try and the switch would be silently lost. The immediate add in the permission callback runs on a user-driven path, so a normal `commit` fits there. I'm renaming and nothing else. I don't want to restructure the dialog into a separate class or change when `clearCache` runs. It must still run only after permissions are granted, as its comment says.

The project-side helpers get the same treatment. Cache clearing calls `FileUtil.deleteRecursively` on `PathConfig.tempPath`. The logout notice uses `DialogUtils.showConfirmDialog`, which the other fragments are also switching to. The permission builder uses `setActivity`, `setPermissions`, `setCallback` and `build`. These must agree with the helper definitions. I still need to check `FileUtil`, `PathConfig`, `DialogUtils` and `PermissionHelper.PermissionRequestBuilder` so the renamed members exist with the same signatures. In particular, `build` must still fire the request the way the old final call did, and not merely construct an object.

There are a few edge cases to keep intact. The permission list and its order stay as they are. A refusal still goes to `PermissionHelper.showSettingsDialog`, whose action exits. The neutral button must keep reshowing the dialog, because the dialog is not cancelable and otherwise the user would be stranded. The nested try blocks around fragment instantiation and `setArguments` still swallow failures, and I leave that behaviour alone.

A test should pin down the button wiring. Positive should trigger the permission request. Negative should exit. Neutral should open the agreement and show the dialog again. Back should not dismiss the dialog. After a grant, the chosen fragment should land in `fragment_container` and the temp directory should be cleared. The delayed switch should replace the container contents and remove the previous fragment even when the activity has already saved state.